The second scan service, ScanServiceDL, is out of step with the shared helpers it relies on. It still calls the old logging helper, the old version getters and start-up call on AppContext, the old scanner lookup on Barcode2DFactory, and the old SoftDecoder power-off and decoder-close calls. Those helpers now go by different names, so the service no longer fits the rest of the project. It should keep doing what it does today. When a client binds, it logs its version, publishes that version to system settings, and hands the NEWLAND binder its scanner. When the service is destroyed, it shuts the engine down fully, so the next scan needs a fresh open.

Today the service creates a SoftDecoder in onCreate by casting whatever Barcode2DFactory returns, and it logs through LogUtil.log. In onBind it logs the version name and code, calls AppContext.init(), and builds the binder only once per service instance, so later binds reuse it. In onDestroy, if a scanner exists, it calls powerOff, then closeDecoder, then release. These helpers have been renamed across the project: DebugLog.printInfo, AppContext.getVerName/getVerCode and syncVersionToSettings, Barcode2DFactory.createScanner, and scanDisable/stop on the decoder. So this file has to move to the new names.

I'm doing a straight rename that keeps the structure and order the same. The other option would be to keep the old names alive as thin aliases, but that leaves two ways to do the same thing, and other callers would keep drifting. Some behaviour stays as it is. The unchecked cast to SoftDecoder still fails if the factory returns another type. The null guard in onDestroy still skips hardware teardown when no scanner was obtained. The binder is still created once, after onCreate has set the scanner. In teardown I keep the sequence: first disable scanning, then stop the engine, then release. I still need to check that nothing else in the project calls the old names.

The test should build the service with Robolectric, with the scan head property set to NEWLAND, and bind it. It should confirm that the version name ends up in Settings.System under the service's verName key. It should confirm that a scan reaches the callback with the right data and symbology name. After destroy, it should check that the scanner is no longer initialized or running, and that open() brings it back.